Location permission handling misbehaves in two situations. When a test host starts a fresh application for each test, permission requests after the first test can no longer find the activity in front, so they fail or target a stale one. Location sessions can likewise be reused across applications. Separately, when two callers ask for location permission at the same time, they should not each trigger a dialog; they should all wait for one and get the same answer. Both matter for reliable tests and correct prompting.

Right now `register` in `CoroutinePermissions` uses a single boolean, so lifecycle callbacks are attached only to the first application the process sees. The object outlives each test, so when a test host creates a new application, its activities are never tracked. `resumedActivity` keeps pointing at an activity from the previous test, or stays null. `requestLocation` then either returns false or launches from a dead activity. The fix is to remember which application the callbacks were registered on and re-register whenever a different one arrives. At that point I also clear `resumedActivity` and any in-flight answer, because both belong to the old application. In `SessionManager`, the cached lazy app context and a lookup by request alone have the same per-process problem. Reading `appContextProvider()` each time and matching sessions by context identity keeps sessions from leaking across applications.

The concurrency issue comes from every `requestLocation` call registering a launcher under the same key, "location_permission". Overlapping calls probably clash on that key, and one caller may never be resumed. Instead of making keys unique, which would stack several dialogs, I keep one pending `CompletableDeferred`. Later callers await it, and the result callback clears it before completing. The already-granted check still comes first, so it never waits.

One edge case is a first caller cancelled mid-await: the deferred stays pending until the result arrives, which is probably acceptable. Tests should pin down that two concurrent requests launch once and both receive the same result. They should also check that registering a second application tracks its resumed activity.